The aux-token issue controller still calls the shared view-model, compose-extension, notice and dialog code through short entry points with unclear meaning: a view-model type `i`, methods `c()`, `d()`, `e()`, `f()`, a dialog `g`, a notice type `a_2`. It no longer lines up with the named API the rest of the auth module uses. In particular, the view model is built as a `RuntimeViewModel` typed State, Action, Effect. The controller should work against that named API, with every behaviour it has today kept as it is. That includes the error notices, the progress-first state and the access dialog.

Today the controller takes a view model of type `ru.evtatia.sdk.march.i` with parameters in the order State, Effect, Action. It collects effects through `c().a(...)` and exceptions through `d().a(...)`. It observes state through `e().b(initialValue, reduce)` and sends actions with `f(...)`. Notices travel over a `Channel<a_2>`, and the access dialog is drawn by `g(...)`. None of these names say what they do. The factory builds a `RuntimeViewModel<State, Action, Effect>`, so the parameter type here has to become that type with that order. Keeping the old Effect-before-Action order would not line up with what callers pass in.

I plan a straight mapping with no change in behaviour. `c()` becomes `effects.collectEffects`, `d()` becomes `exceptions.collectEffects`, and `e().b` becomes `states.observeState(initial, mapper)`. `f` becomes `handleAction`, `a_2` becomes `Notice`, with `Notice.error(...)` for the default error, and `g` becomes `YmAlertDialog`. The remember keys around each handler stay as they are. The effect handler is keyed on notices, resourceMapper and showEffect. The exception handler is keyed on notices and context, so the default error string still comes from the current context. Both action lambdas are keyed on the view model, access token, scopes and client id. I could wrap the new API in local helpers, but that only adds another layer of names. Calling the named members directly is easier to read.

Two spots need more than a rename. First, `noticeError` is now an extension on the channel. I'll call it as a plain function taking the channel and the text. I still need to check that the helper in the utils package has that signature, or give it one, so that nothing else using it breaks. Second, the dialog call passes `cancelable = true`. `YmAlertDialog` names its parameters text, negativeText, positiveText, onDismissRequest, onPositive and onNegative, and I don't expect a cancelable flag. I need to check that its default still dismisses on back and outside taps through `onDismissRequest`, which stays wired to `onBack`. If it doesn't, the dialog behaves differently.

The behaviour to keep is this. An `AuxTokenIssueFailed` effect turns into an error notice on this screen and never reaches `showEffect`. Every other effect goes to `showEffect` unchanged. Exceptions from the view model show the default auth error. The UI holds `Progress` until the first state arrives, and each state is mapped through `mapToUiState`. The Continue button and the dialog's positive button both send the same `IssueAuxToken` action. The notice channel is created once per composition, and the dialog's open flag is saveable, so it survives the activity being recreated.

Other parts of the module have to agree with this. The screen has to take a `ReceiveChannel<Notice>` and collect it with the same `collectEffects` extension. The UI state mapping needs to exist for both contract states. The factory must produce the `RuntimeViewModel` this controller expects. The imports swap the four unclear names for `YmAlertDialog`, `Notice`, `collectEffects` and `observeState`.

A Robolectric compose test should drive the controller through the real factory with an in-memory auth service. In one case, an account has a valid access token. Tapping Continue should yield exactly one `AuxTokenIssued` effect whose token is bound to the partner client and the account. In the other case, the token is unknown. The user opens the access dialog and taps allow. The test should check that the default "Something went wrong" notice appears and that no effect at all reaches `showEffect`. That checks the failure routing and the dialog wiring in one case.